The binding classes use meaningless local and parameter names such as var1, var2 and var3, and setters take a parameter called viewModel that is really a boolean or an item. This makes the binding code hard to read and review. Everything should use descriptive names, with no change in behaviour.

In SliderHomeBinding, hasPendingBindings computes its result in a local named var1, which is true when mDirtyFlags is nonzero. onFieldChange takes parameters named var2, var1 and var3, and it always returns false because nothing is observed. setExpanded takes a boolean called viewModel and stores it in this.expanded before it sets dirty bit 1 under the lock. None of these names say what the values are. I am renaming the local to pending and the onFieldChange parameters to localFieldId, object and fieldId. I am also renaming the setExpanded parameter to expanded, which means the assignment has to be written as this.expanded = expanded so it does not assign the parameter to itself.

The other binding classes have the same naming problems. I am applying the same vocabulary to them so the set reads the same way throughout. This covers onFieldChange across the classes, setItem and setSelected in ItemCastInfoBindingImpl, and the Section-to-Category wording in TitleBlockBinding. This is a rename only: the dirty-flag bit values, the lock usage and the return values all stay the same. Tests should check that setExpanded(true) still sets this.expanded and makes hasPendingBindings return true, and that onFieldChange still returns false.